The scroll-view test builds its whole world by hand. It uses reflective proxies for the bridge and the module context, and it registers objects, flags the scroll listener and calls the component's methods directly. Because of this it never shows that a page driven by script gets its scroll event, only that some proxy saw a call named "sv1.scroll". The test should instead run a real script page. The script should create a body, a fixed-size scroll-view and a tall child, listen for scroll, and ask for scrollTo. The test should then check that the script receives a scroll event reporting the new scrollTop.

Today the test sets up an Activity from Robolectric. It makes a proxy BridgeInterface that records "id.method" strings and a proxy ModuleContext that answers getContext, getStyleResolver and getRegistry and returns defaults for everything else. It builds a ScrollComponent, creates a ScrollView2 from an empty StyleMap, registers it as "sv1" and adds a 400 by 3000 ContainerLayout. It then calls addListener and onFlagChange itself and invokes scrollTo with y 600. The assertions only check that getScrollTop is above zero and that the recorded list contains "sv1.scroll". This tells us the component pokes the bridge. It does not tell us the script layer creates the view, parents it, wires the listener from a listen call, routes the call to scrollTo, or delivers an event with the right payload.

The need is a test that goes through the same path a real page uses. Other tests in this batch are moving the same way; the list-view test is also dropping its proxies for a ScriptPage. So I will use ScriptPage, which takes script source, together with the FreshStart rule so each test starts from clean global state. The script calls native_hooks.create for '0' as body, 'sv' as a 200px by 200px scroll-view and 'tall' as a 200px by 2000px view. It parents them with native_hooks.set and turns on the scroll listener with native_hooks.listen('sv', 'scroll', true). I considered keeping the proxies and only adding a payload check. That would still skip the hook layer, which is the part most likely to break silently, so I am not doing it.

Timing still matters. The existing comment notes that a ScrollView animates a scroll only when the previous one is more than 250 ms ago. So I idle the main looper for one second before scrolling, using ShadowLooper.idleMainLooper with a TimeUnit. This replaces shadowOf with a Duration. Next I evaluate native_hooks.call('sv', 'scrollTo', {y: 300}) through page.engine.evaluateScript and get the ScrollView2 back with page.object("sv"). The test draws no frames, so the loop still advances the looper 16 ms at a time for 60 steps and calls computeScroll on the first child, just as a frame would.

For the target I pick 300. The content is 2000px tall in a 200px viewport, so 300 is well within range and should not be clamped. That lets me assert the exact value instead of just "greater than zero". A scroll event may fire several times during the animation. I therefore check the last console entry, which should be the settled position, and not just any entry.

The assertion reads the last line of page.console. It checks that the line starts with "event sv scroll" and contains "\"scrollTop\":300", and it passes that line as the failure message so a mismatch shows what actually arrived. This depends on ScriptPage recording events in that form, which I still need to confirm against ScriptPage itself. The old getScrollTop check goes away because the payload now covers it.

Removing the hand-built setup drops the imports for Activity, Looper, View, ViewGroup, Proxy, Duration, the lists, BridgeInterface, ScriptObject, ModuleContext, StyleMap, ObjectRegistry, StyleResolver and ContainerLayout. The test method now declares throws Exception, because evaluating script may throw. The class comment changes to say the scroll-view belongs to a script page.